Across the app's view holders and screens, visibility is set with bare numbers, 0 and 8, instead of the named View constants. A reader has to know or look up that 8 means gone and 0 means visible, and comments have sprung up to explain it. The wanted outcome is the same on-screen behaviour, with every visibility toggle reading plainly as visible or gone.

In FZShowDubRoleInfoVH, the follow buttons mTvFollowA and mTvFollowB are hidden with 8 when the current user's string uid equals the originator's or the partner's uid, and are shown with 0 otherwise. The comment next to them has to spell out "(8)" and "(0)" so the ternary makes sense. The numbers are correct, but the meaning lives only in the comment. I am replacing them with View.GONE and View.VISIBLE. These constants have exactly those values, so behaviour does not change: equal uids still hide the button, and a null or different uid still shows it. The equals call on user.getStringUid() stays as it is. I also trim the numbers out of the comment, since they add nothing once the constants are named.

I am not reaching for a helper such as a boolean-to-visibility function. The inline ternary already appears everywhere, and a plain constant swap keeps every call site easy to check against what it did before. The same substitution goes into the other holders and fragments that use 0 and 8. One of them, the shade toggle that compares getVisibility() against 0, now compares against View.VISIBLE. I still need to confirm that each file imports android.view.View; at least one does not yet. There is no new logic, so a test would only pin down that the buttons stay hidden for the matching uid and visible otherwise.